The main activity no longer compiles against the current app and base modules. Several dependencies it uses have been moved or renamed: permission helpers, the floating-window base class, the activity and view lifecycle hooks, and a view-finding utility. The presenter's state call and the secondary-tab cleanup call also differ from what the activity expects. MainActivity needs to be brought in line with these APIs so the app builds and startup, state handling and teardown keep working.

MainActivity still imports PermissionHelper from a core basic-common package, and BaseFloatWindow and PermissionChecker from feature-module packages. Those classes now probably live under the app namespace, in app.util.permission, app.floatwindow and app.permission, so the imports have to follow them. The activity also overrides initView(Bundle) and dismissLoading2(). The base class and the IView interface appear to declare init(Bundle) and dismissLoading() now, and leaving the old names would break the @Override annotations. I need to confirm the exact signatures in BaseActivity and IView.

Inside the setup method, viewPager comes from ViewFinder.getView with an explicit cast to CtrScrollViewPager. Plain findViewById with its generic return type does the same job, and it removes the dependency on that helper. The presenter's restoreState(savedInstanceState) call becomes initState(savedInstanceState). I should check that MainPresenter exposes that method and still handles a null bundle on a first launch. The early return when the deep link is rejected comes before the pager lookup and should stay as it is, which means viewPager can still be null afterwards. Every later use of it has to tolerate null, and onDestroy in particular.

In onDestroy, SecondaryTabHolder.AppCleaner.clear() becomes SecondaryTabHolder.Companion.clearCallbacks(). That matches the Kotlin companion style already used for BaseActivity.Companion.setMainAlive. The rest of onDestroy keeps its order: the database is released, super.onDestroy runs, and the gift board receiver is unregistered. Other callers of these renamed APIs elsewhere probably need the same updates. For testing, the main things to pin down are that the activity compiles and launches. It should also run a rejected deep link and return early without crashing, restore pager state after recreation, and clear the tab callbacks when it is destroyed.